Changing the password currently sends the old and new passwords as query parameters on a GET, so they appear in the request address. They should travel in the body of a POST instead. The change-password screen test should also check this, so the problem cannot quietly return.

Today `modifyUserPassword` in `ChannelService` is declared with `@GET` and takes `oriPwd` and `newPwd` as `@Query` parameters. Both passwords therefore end up in the URL, where anything that records addresses can pick them up. The fix is to make it a `@FormUrlEncoded` `@POST` with the same two names as `@Field`s. That matches the form-encoded endpoints next to it and keeps the server-side parameter names unchanged. Callers pass the same two strings, so they probably need no change, but I still want to check every caller.

In `aConfirmedStrongPasswordIsChangedAndTheUserLoggedOut`, after `fill`, I'll assert that `ScreenTests.serverCalls()` contains a call that starts with "POST /app/user/modifyUserPassword" and does not contain "Pwd". That pins down both the method and the absence of the parameter names from the recorded address. It assumes the recorded call string includes any query string but not the body, which I need to confirm in the helper. The method gains `throws Exception`, probably because the new check can throw. The existing logout and navigation assertions stay as they are.